In the countdown share dialog, choosing a contact with the add button, or dropping one with the delete button, only changes the locally stored phone list. That list decides who is told when the countdown is cancelled. The server is never told that this person should follow the countdown, so the chosen contact does not see the running countdown on their side. Choosing or unchoosing a contact should also start or stop that person's following on the server, in the same way the follow-me contact list already does. The shown list should then refresh from the answer.

The click listener shared by addLL and deleteLL checks whether the person's phone is already in the stored countdown list. It removes the phone if so and adds it if not, then calls notifyItemChanged on that row. Nothing reaches the backend. A contact picked here therefore stays invisible to the server's lookup of who started a countdown by phone, and the test's countdownsSeenBy helper relies on that lookup. The adapter also keeps only the activity's mContext, so it has no way to ask the dialog to talk to the server.

I want to keep a reference to the CountDownShareDialogActivity passed into the constructor. On each click I build a single FollowUser the same way ContactsForFollowMeRecyclerAdapter does. FollowerID is person.ID. FollowerType is 1 when IsFamilyList is true and 2 otherwise; I use Boolean.TRUE.equals so a null flag counts as not family. IsFollow is the opposite of the chosen state the row had before the click. I pass a one-item list to setFollowUsers on the activity, which probably sends it and reloads the contacts when the reply arrives. I send only the toggled person, not the whole list, so one tap cannot reset anyone else's follow state. The local phone list update stays in place because cancel notifications still read it. I also extend the class comment to cover the new behaviour.

setFollowUsers on the dialog still needs a look, in case it is missing or has a different shape. The test should tap add and check both the stored phone list and that the contact now sees one countdown. It should then tap delete and expect zero, then tap add again. Before each check it should wait for the adapter to be replaced, because the reload arrives asynchronously.